Recipient still stores its last-usage date as a CalendarDate and its transfer type as TransferType. The rest of the app is moving to ThreeTen's LocalDate for dates. The recipient model should match that, and it should use the shared permissions transfer-type enum, so callers stop converting between parallel types.

Recipient is a Lombok builder/data class with an accountNumber, a transferType typed as TransferType, a name, a friendlyAccountName and a lastUsage typed as calendar.CalendarDate. The date-picker listeners, the VAT validation listener and the pairing date-of-birth activity are all switching to org.threeten.bp.LocalDate. If this model keeps CalendarDate, any code that fills or reads lastUsage needs a conversion step. The same applies to transferType: the permissions package has TransferTypeEnum, and keeping a second type here probably makes callers map one to the other. The smallest fix is to retype both fields and swap the imports. I am not adding adapters, because Lombok regenerates the accessors and builder methods on its own.

Some things still need a look. Every builder call that sets lastUsage or transferType has to be updated. Any JSON or DB mapping that deserializes lastUsage into LocalDate needs an adapter or ThreeTen support. I also have to check whether the old TransferType has any users left. A test should build a Recipient with a LocalDate and a TransferTypeEnum value, read both fields back, and check the date's serialized form.